On the HR attendance summary list, when approving or acting on a row fails (slow connection, non-200 reply, or an exception), the row still vanishes from the list as if it had worked. The row should stay so the user can retry, and the user should be told the connection is slow.

Right now onPostExecute dismisses the dialog and then drops the row at _fPosition with valueList.remove, updates the count and calls notifyDataSetChanged. It does this whatever result holds. When POST gets a non-200 status or throws, it returns an empty string, so a failed request looks the same as a successful one and the row disappears. I'll check for an empty result right after pDialog.dismiss(), show a short "Internet connection is slow!" toast and return before any removal. That keeps the dialog closing on every path. I'm not parsing the reply, because the success path doesn't expect a particular format.

In POST's catch, Log.e is passed e.getLocalizedMessage() directly. That message can be null, and Log.e may well throw on a null message inside the catch, so I'll prefix it with "err: " to keep the call non-null. The sibling Team adapter and the other screens need the same guard. A test should pin down that an empty result leaves valueList and the count unchanged and shows the toast, while a non-empty result still removes the row.